The Steam chat overlay panel does not build. Its body and the chat screen refer to theme colours, a body renderer and string resources that do not resolve under their current names. The panel should compile again and show either the friend list or an open conversation.

In `PanelContentLambda`, the animated body labelled "panelBody" calls `PanelBodyLambda(service, ordered, friends, unread)` with the current id. It also uses the steam colour constants such as `SurfaceDark` and `TextPrimary` without importing them from `com.caltania.cmod.feature.stores.steam`. The chat screen file and the overlay settings file are also missing imports of steam colour constants. The chat screen also points at string keys like `common_chat_close` and `steam_chat_input_hint`, which probably no longer exist. `SteamChatScreenContent` is private, so the panel cannot reach it. My reading is that these files were split out of one shared file and lost the symbols they used to share.

I will add explicit imports rather than duplicate the colour values, so there stays one source for the theme. The panel body will route through a `ConversationOrList` renderer with the same four arguments, switching between the friend list and `SteamChatScreenContent`. That is why `SteamChatScreenContent` becomes internal. The chat screen's string references move to the keys that exist: `common_ui_close`, `steam_chat_send_image`, `steam_chat_message_hint` and `steam_chat_send`. Before renaming, I still need to check that each of those keys is defined in every locale.

A build check is the main test. A UI test should also confirm that changing the id moves between the list and a conversation, and that the unread counts still reach the list.